Every command class looks up its localized strings through a static helper on Main whose name is a bare double underscore. The name says nothing about what the helper does, reads badly next to other calls, and is easy to mistype. We want a descriptive name that makes clear it fetches a string resource. The change must be applied consistently at every call site, and in-game behaviour must stay the same.

In CastSpell, the constructor sets _Text through Main.__ from R.string.can_not_spell. execute() calls the same helper in four places. These are the "cannot cast" message, the "no camp spell" message, the check for a square that forbids spells, and the insufficient-MP message. Each call just turns a resource ID into display text, and some results are appended to the player's name. Nothing is wrong with the output. The trouble is that __ tells a reader nothing about the call. I'll use getRes, which names what the call does: it looks up a resource by ID and returns the string. I'm keeping the same arguments and the same concatenation, so none of the messages change.

The same pattern runs through the other command classes: Spell, StableAll, DropItem, Delete, Sell, MagicAttack, Ident, TradeItem and WithdrawDeadParty. Their String.format calls and the appended "@@" markers stay as they are. The helper's definition in Main probably has to be renamed too. If __ is left in place as a wrapper, nobody will notice new code still using it. Without the old name, any missed caller fails to compile, and a build of the whole project is the real check that the rename is complete. A simple test could assert that getRes returns the same text for a known ID, such as can_not_spell, as the old helper did.